The social API wrapper hands callers its own reactive wrapper type instead of a standard RxJava Observable. The services it calls, and the rest of the networking layer, are moving to RxJava, so calls from this class can't be mixed with other requests or used with the usual operators and schedulers. The wrapper should return plain RxJava observables of ServiceResult everywhere, including the multipart post-creation calls. It also has no way to delete a post. Callers should be able to delete a post by its id through the same API.

Right now every public method in SocialApi returns ApiObservable<ServiceResult>. Most of them forward their param object, and sometimes a company code, straight to apiService and return its observable unchanged. A group of methods builds a MultipartBody first and then calls the matching endpoint: addEvent, updateEvent, uploadGroupAvatar, uploadGroupAvatarV2, the comment media calls, editGroup and uploadGroupDetail. Two methods, createPostLite and createPostWithFiles, defer the body build with ApiObservable.fromCallable and then flatMap into parsePostResultLite or parsePostResult. Those helpers are declared to return a raw ApiObservableSource.

The networking layer is moving to io.reactivex.Observable. ApiClient and HomeworkApi are switching their return types, and the Retrofit service interface in app.api declares io.reactivex.Observable. That interface is probably what apiService points to. Once the service returns Observable<ServiceResult>, SocialApi's ApiObservable signatures no longer match what they forward. Callers also lose standard composition. So the wrapper type has to go from the imports and from every signature.

I'll change the return types directly to Observable<ServiceResult>. I won't keep ApiObservable and convert at the boundary. An adapter would be one more layer to maintain, and it would leave SocialApi out of step with ApiClient, which is making the same switch. For the two deferred post methods, fromCallable and flatMap exist on Observable with the same meaning, so the calls map one-to-one. I'll also type the helpers as ObservableSource<ServiceResult> rather than a raw ObservableSource. With a raw source, flatMap can't infer the element type, and the compiler would flag an unchecked conversion to Observable<ServiceResult>. With the type parameter, the chain type-checks cleanly.

Behaviour at the edges must stay the same. In the post methods the body is still built when the observable is subscribed, on the subscriber's scheduler, and not on the caller's thread. If building throws, fromCallable passes the exception to onError, and no request is made. The multipart methods keep their current handling of nulls and exceptions. uploadGroupAvatar still sends an empty form when the params getter throws. postCommentMedia still sends the form even if PostID or ByUser is null. Only their return types change.

I'll add a deletePost(String postId) pass-through, placed next to pushNotification. It relies on the service exposing deletePost(String) that returns Observable<ServiceResult>. I still need to check that declaration and its HTTP mapping. It passes the id through as-is, with no null check, like the other pass-throughs. Beyond that, every caller of SocialApi that relied on ApiObservable-specific methods, or stored results in ApiObservable variables, needs updating. Whatever still imports the reactive package probably needs a look too, so nothing is left half-migrated.

A test should check three things. First, a pass-through method returns exactly the observable from a mocked apiService, with the params and company code unchanged. Second, createPostLite and createPostWithFiles don't call the build step or the endpoint until the observable is subscribed. Third, a failure while building the body arrives as an onError and not as a thrown exception. A test for deletePost should confirm that the id it receives is the one forwarded to the service.